The gift adapters expose their public methods under long, meaningless names. Examples are the selection setter, the listener setter and the holder bind call. Callers such as the gift popups cannot tell what they are invoking without opening the adapter. The methods should have descriptive names that match their role and should stay consistent across the gift adapters and holders, so the code is readable and easy to maintain.

In this adapter, cise_douzi_yinji_chuimin_puzi_fanshuo stores the selected index and calls notifyDataSetChanged, and its doc notes that the index is not checked against the list size. dianshi_pingbu_niaosu_xingan_huoyi stores the RTEGiftClickListener. onBindViewHolder forwards the bean, position, selection and listener to RTEMisrepresentObeliskHolder through lianhuo_yusheng_manyin_rizhi_wanyan_jiete. The behaviour is fine, but nothing in the names says any of that. I am renaming them to setSelectedItem, setGiftListener and bind. Sibling adapters use opaque names, not always the same ones, for the same roles, so I am renaming those to the same new names instead of wrapping them or adding aliases. That gives every gift adapter one vocabulary.

This is a pure rename with identical bodies. The missing range check and the null listener before setGiftListener are both left as they are. The holder's method has to be renamed in step. Every caller also needs updating, including the popups, which pass click lambdas to the listener setters and call the selection setters from those lambdas. The compiler will catch any caller I miss. A test should check that setSelectedItem still redraws the chosen row and that a click still reaches the listener with the right position.